On the streak leaderboard, when fewer than three users are ranked, the second and third podium slots stay as they were, so they can show stale or placeholder data. Empty podium positions should be hidden while the podium layout keeps its shape.

Right now the top-three section reads the list in order and fills slot one from index 0. It fills slot two only when `userRankDetailList.size > 1`, and slot three only when the size is greater than 2. When those conditions fail, nothing touches `llRank2Holder` or `llRank3Holder`. Whatever the layout started with, or what an earlier load put there, stays on screen. A leaderboard with one or two users can therefore show leftover names or streaks. The comment above this block even records that slots two and three "stay as they were", so I'll update it to say they are hidden.

The fix is an else branch on each size check that sets the holder to `View.INVISIBLE`. I'm choosing INVISIBLE over GONE to match the empty-list branch, which already uses INVISIBLE so the podium space stays reserved and the first-place slot doesn't shift. One gap remains. Nothing in this block sets the holders back to VISIBLE when a later list has enough entries. I need to check whether the layout or another path restores them, and probably add that. A test should cover lists of size 1, 2 and 3 and the visibility of the slot-two and slot-three holders in each case.